The main tab screen builds its message tab by constructing the v2 message page class directly. That ties the tab host to the message module's internal page type. The message tab should come from the message module's public API, so the host no longer depends on that module's internals.

Today createPage in MainTabActivity builds tab 0 and tab 3 through ARouter services: CameraListService's getCameraFragment and ActivityUtilsService's getMineFragment. Tab 2 is the exception. It instantiates HcMessageFragment directly, which means importing a class from the message module's v2.page package. That is the only hard link from this screen into the message module's page code. I want tab 2 to follow the same pattern as the other tabs, asking ARouter for IMsgApi and taking its messageFragment.

createPage already returns Fragment? and the other tabs can already yield null when their service is missing, so a null here fits what the caller probably handles. Still, I should check how the caller treats a null page for index 2.

IMsgApi needs to expose messageFragment, and an implementation has to be registered with ARouter, probably inside the message module. I'll confirm both exist before relying on them.

A test should check that tab 2 returns the message fragment when the provider is registered, and that it returns null rather than crashing when the provider is absent.